When the Doorman client turns the privacy bytes of a bundle into a PrivacyProvider, every class named in those bytes is read first, and the cast is checked only afterwards. Only a PrivacyProvider should ever be read from them. Any other class should be refused before its own reading code runs.

Today DoormanClient wraps bundle.privacyObject in an ObjectInputStream and casts the result of readObject to PrivacyProvider. The cast happens only after the whole graph is read, so a Serializable that is not a provider is still built and its readObject method still runs. That failure then lands in the surrounding catch. Checking the type after reading is too late. The check has to happen while the stream resolves each class, so I am putting an ObjectInputFilter on this one stream instead of setting a process-wide filter.

The filter returns UNDECIDED when serialClass is null, so reference and depth checks pass through. It also returns UNDECIDED for arrays and for anything assignable to PrivacyProvider, and REJECTED for everything else. One edge case: a provider that holds fields of some other non-array class would now be refused. That probably needs a look against the real providers.

The test should serve a bundle through the Doorman and check two things. A serialized provider must come back with its field intact. A plain Serializable must have its readObject counter stay at zero.